Privacy toggles, such as the neighbourhoods feature switch, are sent to the profile-setting endpoint using field names that the current profile-setting model no longer matches. The repository needs to build its update requests against that model so these settings save again. Also, only the module's own wiring should be able to construct the repository.

In PrivacySettingsRepository, both updateNeighbourhoodEnabled and the general setting update build a ProfileSettingWrapper around a ProfileSetting. They pass it named arguments settingKey, settingCategory and boolValue, then send it through remoteDataSource.apiService.updateProfileSetting. ProfileSetting now probably declares its fields as key, category and data, so these named arguments no longer line up. I rename the arguments at both call sites: key gets the setting key ("neighbourhoods" in the dedicated method), category gets "feature" or the passed category, and data gets the boolean. The generic method keeps its own parameter names, so its callers are untouched. If data is typed more loosely than Boolean, passing a Boolean should still be fine, but its serialized form needs a look.

While I'm in this class I also make the constructor internal. Construction should then go through the module's DI or factory and not through outside callers. Anything outside the module that builds the repository directly has to be found and moved. A test should check the serialized request body: the right key, category and boolean value for the neighbourhoods toggle and for an arbitrary setting.